In the chanye pie fragment's initView, the two endpoint strings are held in variables named url and url2. These names do not say which request each one serves, so the code is hard to follow. The wanted outcome is variable names that show the town request and the type request apart, with behaviour unchanged.

Right now initView builds two OkGo POST requests. townRequest goes to the projectListByTown endpoint, and the string for it is stored in url. typeRequest goes to projectListByType, and its string is stored in url2. The numeric suffix tells a reader nothing. Because the two requests sit close together, it is easy to mix them up when editing. I'll rename the strings townUrl and typeUrl so they match the request variables that use them. I'm choosing renaming over inlining the literals because a named local keeps each .post() call short. The same tidy-up is happening in the sibling pie fragment, where the catch variables e1 become e.

This is a pure local rename. Nothing outside initView sees these locals. The endpoint strings and the params user_id, access_token and type1 stay exactly as they are. The one thing to check is that no other local named townUrl or typeUrl already exists in the method. There is no behaviour to test beyond confirming that the code compiles and both requests still hit their endpoints.